The folder list that the mail API returns for an account now comes back as the app's own MailFolder objects instead of plain Folder objects. MailManager still expects a list of Folder, so the code that fetches folders after login and matches the default folders no longer fits. Folder discovery and default-folder matching need to work with the new list.

Right now MailManager stores the result of mK9Api.getFolders(mailAccount) in a List<Folder>. It then hands that list to getK9FolderFromK9Folders and getDefaultFolders, which both take List<Folder>. getFolders now returns List<MailFolder>. MailFolder is probably a subtype of Folder, but Java generics are invariant, so a List<MailFolder> cannot be assigned to or passed as a List<Folder>. The rest of the logic stays as it is: it walks the list, compares each getName() case-insensitively with the folder type, and takes the first match.

I can change the local variable to List<MailFolder>. The two helpers only read from the list, so I can loosen their parameters to List<? extends Folder>. That accepts the new list without copying or casting each element, and older callers that pass List<Folder> still compile. Wrapping the result in a new ArrayList<Folder> would also compile, but it copies the list on every login for no benefit. A test should check that the default folders still resolve to the right types and paths from a real server's folder list: INBOX, Sent, Drafts, Trash and Junk.